On the video mirror settings screen, the device capacity result is dropped if it arrives while the screen is not started, for example when the user has briefly left the screen. On return the screen stays stuck loading and nothing is bound. It should recover by itself once the user comes back.

In JSettingVideoMirrorActivity, the capacity subscriber logs a failure and then returns early when isStartedState() is false. That skips hiding loadingView and binding the presenter. The result is lost for good, because onResume only calls super.onResume(). Ignoring UI work after the activity stops is correct. The problem is that nothing re-issues the request. I'll record the early return in a boolean, capacityDropped. In onResume I check the flag, clear it, and call requestDeviceCapacity() again. Simply binding views whenever the result arrives would touch UI while stopped, so I'd rather keep the guard. Caching the result and replaying it is also out, since the device state may be stale by the time the user returns.

Clearing the flag before re-requesting matters: if the new request also lands while stopped, the flag is set again rather than lost. The same pattern has to go into the other settings screens that share this guard. A test should stop the activity before capacity returns, resume it, and assert a second request fires and the loading view hides. It should also check that a normal resume triggers no extra request.